On the map, the observation bottom sheet can crash the app. If a user likes or unlikes an observation and closes the sheet before the server answers, or while the sheet is reloading after the like, the answer reaches a sheet that is no longer attached. The sheet can also be on screen before its observation detail has loaded, and tapping the like button or the likers list then crashes it. Closing the sheet at any point should be harmless, and taps made before the detail exists should do nothing. Tests should cover these cases.

The sheet runs its network work in AsyncTask subclasses, and each onPostExecute updates the sheet without first checking that it is still attached. The like and unlike tasks dismiss their progressDialog and then build a message from the result. The task that reloads the detail after a like updates the display from the result. If the user dismisses the sheet between sending the request and handling its reply, these handlers run against a detached fragment. Anything that needs the activity or a context, such as resource strings or the message dialog, then fails. The fix I plan is an early return in each of the three onPostExecute methods when getActivity() is null. In the like and unlike tasks the return goes after progressDialog.dismiss(), so the spinner never stays on screen.

I could also cancel the tasks in onDestroyView or onDismiss. That would mean keeping a reference to every task. The attached check at the point of use covers all of these cases with much less code. It does mean the reload after a like is dropped once the sheet is gone, which is fine because nothing is left to show it.

The second problem is the null detail. The like click listener calls detailObservation.getLikes(), and likeUsersAction calls detailObservation.getUsers(), with no guard. A sheet shown with only a carte observation has no detailObservation until its fetch succeeds, so either tap throws a NullPointerException. Adding detailObservation != null to both conditions turns these taps into no-ops. The comments should now say that the tap also does nothing without a detail. The existing fallback, where a has_liked that is missing or not a boolean means a like, stays as it is.

These tests depend on timing, so I need a test helper. It waits until the AsyncTask pool has been idle for a while without running the main looper. The replies are then queued on the main looper but not yet handled, and the helper runs a callback such as a dismiss at that point. I will add it as TestSupport.leaveOnceRequestsEnd. It polls THREAD_POOL_EXECUTOR the same way waitForTasks does.

In the tests, a small helper logs the user in, opens the map, taps the Lyon marker and taps the like button, then returns the sheet. The first test dismisses the sheet while the like's reply is still waiting and checks that no sheet is shown afterwards. The second lets the like's reply be handled, posts a second wait, and dismisses the sheet while the reload is waiting. It checks that the thank-you message still appeared and that the sheet is gone.

The third test shows a sheet with an empty ICCarteObservation and taps both the likers area and the like button. It asserts that obsContentLayout is still visible, which proves the users panel never replaced it and nothing crashed. Handler and ICCarteObservation need imports.